WmsPreferences sits on an older preferences base with its own version method and JSON helpers. It should move onto the shared-preferences base, where a file names its current version and the migrations that lead there, and any migrations not yet applied run when it loads.

Today `upgrade()` takes the stored version from `getVersion()` and the target from `getTargetVersion()`. In the new layer, a subclass such as WmsPreferences overrides `getVersion()` to return the version it expects (1), and the target simply returns `getVersion()`. If `upgrade()` kept calling `getVersion()`, the stored version and the target would always be equal, and no migration would ever run. So I read the stored value straight from the "version" key, defaulting to 0 for a fresh file. I still need to confirm that the per-step save writes that same key.

I also rename the step type from PreferenceUpgrade to PreferenceMigration throughout `upgrade()` and `getUpgrades()`. Every other implementer and caller of the old type probably needs the same update. An empty migrations array is not null, so the loop still runs; by the method's comment, versions without a step are skipped one at a time. A test should check three things: a stored 1 with a target of 2 runs the 1→2 migration, a fresh file starts from 0, and the saved version ends at the target.